Every test that drives the launcher's splash has to call next() on the started activity itself. The one that runs without a config also has to hide, by hand, the error the splash prints with its own config address. I want one shared way to get the splash's outgoing intent with that noise kept out of the output. Tests that go on past a failed fetch into the offers screen should then stay short and quiet.

Today the helper in Start serves the folder, sets up PicassoProvider and starts the launch intent, then returns the Activity. Each caller chains next() onto it, including offers(). The splash prints a failed config fetch to System.err, and SplashTest's no-config case wraps the launch in its own swap of System.err to a null PrintStream. Any other test that reaches the splash without a config would have to copy that. The test I am writing for the empty-config case now continues into the offers screen, so the boilerplate would grow further. I will rename the helper to splash and have it return the Intent the splash starts. It swaps System.err only around the start and next() calls, and restores it in a finally block so a throwing start cannot leave stderr silenced for the rest of the run. offers() then becomes start(next(start(splash(folder)))).

I keep the silencing narrow rather than muting the whole test. Output from the offers screen, and from the assertions after it, should still show up when something breaks. The cost is that anything else the splash writes to stderr during startup is hidden too. With a config present nothing is expected there, so the swap is harmless. Tests should pin down both splash outcomes: wait with the config's keys, and wait with an empty list when the fetch fails. The offers flow should still load through offers().